When a user asks the refund screen to read the meter, a fast reply can come back before the read request itself returns. That reply is ignored, and the screen ends in a timeout error. A pending timeout or the MQTT receiver can also outlive the screen. Replies should always be honoured, and nothing should fire after the screen is gone.

Right now readEle calls accountBuz.readEle first. Only after it returns does it set shouldReceiveReadCmdFlag to true and post the 15-second timeout on handler. If the device answers over MQTT while the request is still in flight, the receiver probably sees the flag as false and drops the reply. Loading then runs until the timeout shows ReadError.TIMEOUT. I'll move the flag and the postDelayed ahead of the request, so the window is open before anything can answer. The catch is the failure path: if readEle throws, a timeout is already queued and the flag is up. So the CoroutineExceptionHandler has to clear handler callbacks and reset the flag before sendErrorEventAndEndLoading. Otherwise a timeout error would follow the real error.

Next, nothing tears down what init sets up. The receiver is registered with mqttManager and never unregistered, and the handler's delayed runnable can touch LiveData after the ViewModel dies. I'll override onCleared to remove all handler messages and unRegister the receiver. Tests should pin down three things: a reply that arrives during readEle is accepted; a throwing readEle yields one error and no later timeout; and clearing the ViewModel cancels the timeout.